CompView reads its custom XML attributes from a TypedArray using hard-coded positions such as 0 to 3. These positions break silently when the cu_comp_linearLayout attributes are reordered or extended. The attributes should be read in a way that cannot drift from the declared styleable, so title, background, unit and number stay correct.

Right now CompView pulls title, background resource, unit and number out of the TypedArray with literal indices. A comment explains that the indices follow the attribute order of cu_comp_linearLayout. That ties the code to the order of declaration in the styleable. If someone adds, removes or renames an attribute there, the values quietly land in the wrong field with no compile error.

The build already generates an index constant for each styleable attribute, such as R.styleable.cu_comp_linearLayout_comp_title and _comp_bg. I'll use those instead of a fixed index, so the lookups follow whatever order the build gives. The defaults stay the same: 0 for the resource id, and an empty string for missing text.

SaleView, SaleNewView and WhLinearLayout read attributes by index in the same way, so I'll change them at the same time. The old positional comment in CompView is now misleading and should probably be reworded. A test should inflate CompView with all four attributes set and check that each TextView and the background show the matching value.